The onboarding tab fragments use field names like `mDrawable$delegate` and `$$delegatedProperties`, with dollar signs that make them awkward to read, search for and refer to. The drawable-id property should keep working exactly as now, reading the same not-null delegate, but be backed by ordinary, readable Java names.

In ThirdTabFragment the drawable id sits behind a `Delegates.INSTANCE.notNull()` `ReadWriteProperty` stored in `mDrawable$delegate`. A static `KProperty` array called `$$delegatedProperties` carries the property metadata. `getMDrawable` and `setMDrawable` pass index 0 of that array to the delegate's `getValue` and `setValue`. The dollar-laden names are the only problem. They read badly and are clumsy to grep. I am renaming them to `drawableDelegate` and `delegatedProperties` and updating both accessors. First and Second tab fragments get the same treatment, so the three stay identical in shape.

The behaviour must not change. The `MutablePropertyReference1Impl` still names "mDrawable" and "getMDrawable()I", and I leave that metadata string alone. The delegate may put it in its exception message, and nothing about the logical property is changing. A read before the first set should still throw IllegalStateException. The array is package-visible static, so any other reference to `$$delegatedProperties` in the package probably needs a search. A test should check that setting then getting returns the same id, and that a get before any set still throws.